The screen that lets users choose which banners to hide from the home screen cannot be opened: the navigation command meant to reach it is not handled by the router the app actually uses, and its presentation model is not registered with the app's dependency setup either. It should open like any other screen, in the current activity or a new one, depending on the options sent.

Today `NavigationRouter` has no branch for `NavCommand.RetryWithOptions`. A complete handler for it sits in `NavigationRouterWaiting`, after the `ResetWithOptions` branch, and `BannersControlPMFactory` is registered in the `modulesWaiting` block rather than in `pmModule`. That looks like parked wiring, so the command is probably dropped by the live router, and the screen's PM could not be resolved even if the fragment were shown. The PM file also imports `ResourceProvider` from a placeholder package and needs the real `com.cyrabex.samoz.samozan.utils.pm.ResourceProvider`. I move the existing handler unchanged into `NavigationRouter`, right after the `Collapsed` branch, rather than writing a new one. I drop it and the `BannersControlScreen` import from the waiting router, and move the factory into `pmModule` so there is exactly one registration and one handler.

The behaviour stays as the waiting version had it. When `openInNewActivity` is set, the router builds a `MainActivity` intent with `StartMode.BannersControl` and adds flag 268468224 when `clearTask` is set. If `finishCurrent` is set, it finishes the current activity before starting the new one. Otherwise it replaces the fragment with `BannersControlScreen`, honouring `addToBackStack`. A test should check both paths: in the new-activity path, the start mode, the flag being added only with `clearTask`, and `finish` being called only with `finishCurrent`; in the fragment path, the `addToBackStack` value. It should also check that Koin resolves the banners control PM.